The option action handler no longer fits the code around it. The home-menu support classes, the home-menu override editor, the main activity's accessor for the current browse fragment, and the background-work entry point on AppGlobals have all been renamed or reshaped. This handler still refers to the old names, so the module does not build. The handler should compile against the current API again with no change in behaviour. Closing the browse fragment, opening the override editor with the stored per-item overrides applied, and starting the background task must all work exactly as they do now.

OptionAction is a switch over action codes. Three of its branches depend on things that have moved. The branch that closes the browsing view casts the activity to MainActivity and asks it for the browse fragment through getBrowseFragment. Case 10 builds a HomeMenuEditor from onDone and the activity. It then reads AppPrefs.homeMenuOverrides and splits each stored entry into three parts: a name, a flag where "C" means true, "B" means false and anything else means null, and an order parsed as base 10. Each entry becomes a HomeMenu.ItemOverride placed into the editor's overrides map. Case 16 hands a BackgroundTask to AppGlobals.execute. The rest of the code base now uses DialogCallback in place of HomeMenu, OptionsDialog as the editor, a selections map on that dialog, currentFragment() on MainActivity, and AppGlobals.post for submitting work. Nothing here compiles until this file follows suit.

I'm keeping this a straight rename and not reworking the override parsing or moving it into OptionsDialog. The goal is to restore the build, not to change behaviour. The OptionsDialog constructor already takes the callback first and the activity second, which matches the current call order. Its selections map is a LinkedHashMap keyed by item name, and it reads DialogCallback.ItemOverride back out of it, so putting the same triple in under the same key keeps the editor's display logic fed correctly. The edge cases stay as they are. A non-MainActivity activity or a null fragment is still a no-op. Missing stored overrides still skip parsing while the editor opens anyway. onDone is still passed to the background task and not called here. The import of app.actions.HomeMenu has to become app.actions.DialogCallback. Other callers of the old names probably need the same treatment, and I'll check them.

A test should cover several things. A stored override string with "C", "B" and other flags should produce selections holding true, false and null, with numeric orders parsed in base 10. The editor should still show when no overrides are stored. The close branch should do nothing when there is no MainActivity.